Our use-case base class is untyped, so every use case declares its input and output types only through its interface. The compiler cannot check that the action a use case handles matches its fallback and result. We want the base class parameterized by input and output types so these mismatches are caught at compile time.

CaseToNavigateSubscribeModal extends a raw BaseUseCase and implements PageEvents. Its entry point is handleAction, taking a PageEvents.PageInput and delegating to navigateToSubscribeModal. Its fallback is Unit, and it completes with Unit. Because BaseUseCase has no type parameters, nothing ties the handled action type or the fallback type to the base class. In step with this, PageEvents becomes a typed Launcher<PageEvents.PageInput, Unit>, and its nested data class is renamed to PageInput, which matches what this class already references.

I will declare the class as BaseUseCase<PageEvents.PageInput, Unit>. I will also rename handleAction to execute, which is probably the abstract method the generic base now defines. The body still delegates to navigateToSubscribeModal, and the logging-only failure handling stays as it is. Every other BaseUseCase subclass needs its own type arguments, for example <Boolean, Unit> for ToggleAutoplayCase. A test should confirm that execute still returns Unit and does not throw on non-cancellation failures.